Opening "My reminders" from the main screen does nothing. The call in showMyReminders is stubbed out, so the reminders list never appears. The screen should open inside the current tab's host fragment and be added to the back stack, so users can view and manage their reminders.

Today MainActivity.showMyReminders looks up the current HostFragment from pagerAdapter using viewpager.currentItem and then stops. The showFragment call and the MyRemindersFragment import are both commented out, so the method has no visible effect. I re-enable both and call rootFragment.showFragment(MyRemindersFragment.newInstance(), true), which pushes the screen with back-stack behaviour like the other entries the host shows. The fragment's factory is currently called createFragment, so I rename it to newInstance to match the convention here rather than call the old name. Its toolbar back arrow also needs to go through parentFragmentManager.navigateBack().

The fragment has injected fields, so it cannot run until the DI wiring exists. AppComponentImpl must import the fragment and its adapter, create the subcomponent factory provider, and register MyRemindersFragment in the injector map. Without that, injection probably fails as soon as the screen opens. The swipe-to-delete callback in ReminderToolbar needs a real onSwiped with undo, and the injected reminderListAdapterFactory field's type changes to UtilsHolder, which still needs a check that it provides the adapter. A test should check that showMyReminders puts a MyRemindersFragment into the current tab's host and that back returns to the previous screen.